The live UI tests break when a screen guards its buttons with a looper-timed debounce. Today the test pause only waits real time, so a second click is still dropped as a double tap. Tests should get past both kinds of debounce. New circle-post tests also need an easy way to count a list's data items, excluding headers, footers and empty views.

Right now `pause()` sleeps 600 ms of wall-clock time and then calls `settle()`. That covers ClickUtils, which times clicks in real time. It does not cover DebouncedClickListener, which probably reads the looper clock. Under Robolectric's paused looper that clock only moves when the test idles it, and `settle()` probably runs pending tasks without moving time on far enough. So the second click lands inside that 500 ms window and is dropped. I keep the `Thread.sleep(600)` and replace `settle()` with `idleFor(Duration.ofMillis(600))` on the main looper's shadow. That moves both clocks past the window, and idling runs the due tasks as well. Moving only the looper clock would break the ClickUtils path, so both steps stay. The javadoc should explain why both are there.

For the list tests I want `dataCount(RecyclerView)`. When the adapter is a BaseQuickAdapter it returns the size of `getData()`. For any other adapter, or no adapter, it returns 0, so the result never includes header, footer or empty views. A test should click twice with a pause between, on a looper-debounced button, and see both clicks handled.